The offline diary sync service misbehaves in a few ways. Repeated starts can still launch overlapping sync passes. When the last diary in a pass fails, diaries that did sync earlier in the same pass are not reported, so listeners miss them. The service also keeps running after a pass finishes. Each start should run at most one pass, report every diary that synced, and stop the service when the pass is done.

Right now the start path checks isRunning() and resets the counters, but it never sets isRunning. A second start that arrives before the first pass ends passes the same guard and queues another parallel sync. I set the flag as soon as the guard passes. In the loop over entities, the mSyncDiaries list is created fresh inside each iteration, so every callback has its own throwaway list and nothing builds up across the pass. On top of that, the onError branch calls handleSyncResult(null) when mSyncTotolCount reaches savedDiaryCount, which skips the event post. So if the last callback is an error, the earlier successes are lost. I move the list outside the loop and pass it to handleSyncResult from the error path as well. I still need to check that handleSyncResult copes with an empty list, for the case where every diary failed.

The reset path clears isRunning and the counters but leaves the service alive, so I call stopSelf() there. Tests should cover three things. Two quick starts should give one pass. A mix of successes ending in an error should post the successful diaries. The service should stop once the pass completes.